The circle publish page is opened with a hard-coded request code of 263 from several places: the circle detail edit flow, the circle list publish button and the user collection publish button. The code should be defined once and shared, so result handling stays consistent and a change in one place cannot drift from the others.

In CircleDetailFragment, the edit path builds a map with TARGET_PAGE "/circle/publish", EXTRA_PAGE_TYPE 18 and the serialized bean, then calls PageRouter.openMap(map, 263). CircleListFragment calls openMap and UserCollectionFragment calls openParamsForResult, each with their own literal 263. Whatever checks the returned request code probably compares against the same literal, so a typo or a later renumbering in one caller would quietly break result delivery. I'll name the value REQUEST_CIRCLE_PUBLISH in the shared Constant object in module_base, which all three modules already depend on, and import it in each fragment. A constant per fragment would keep the duplication, so it has to be a single shared one.

The value must stay 263 so routing behaves exactly as before. The receiving side (onActivityResult or the router's result callback) still needs a look, so it compares against the same constant and not a bare number. A test should pin down that publishing from each entry point still triggers the refresh on return.